The startup test only checks part of the home screen. It expects exactly four bottom tabs and only checks that the collection tab opens at the fourth position. Every page module the app builds is meant to be served as a bottom tab, and each should open by its module name. Today a missing, misordered or wrongly wired tab goes unnoticed. The test should confirm that every served tab exists in the expected order and opens the right kind of page. It should also confirm that asking for an unknown page leaves the user on the page they were already on.

Right now the test builds `HomeActivity` past the start gate and asserts that the `TabBar` holds 4 tabs. It confirms that `QFQ_DELICIOUS_FOOD` resolves to a `DeliciousFoodFragment`. It then switches to `QFQ_COLLECTION` through `BottomTabManager`, waits for index 3 and checks for a `CollectionFragment`. Finally it checks that `navigateToPage("NO_SUCH_PAGE")` leaves index 3 selected. The hard-coded 4 and 3 tie the test to a small served tab list. The other modules (daily recommend, life countdown, red packet, the two web tabs and the two user-center pages) are never opened.

I want the test to walk the full set. I'll keep an ordered map from module name to expected fragment class, and a `LinkedHashMap` keeps the insertion order matching tab positions. The tab count becomes the map's size, not a literal. For each entry I'll post the name to `BottomTabManager`, wait until `getCurPageIndex()` equals that entry's position, and then check the fragment found under that tag with `isInstance`. I'll pass the key as the assertion message, so a failure names the tab. The `Backend.await` lambda needs an effectively final value, so I'll copy the running counter into a local for each pass. The unknown-page check then expects the last position, `pages.size() - 1`, because the loop ends on the final tab.

A few entries need care. `qfq_web_lucky_packet` and `QFQ_WEB` both map to `SplashWebFragment`, so the per-tag lookup is what tells them apart. The lowercase key has to be spelled exactly as served. Two different classes are both called `UserCenterFragment`: `QFQ_MINE` uses the one under `app.client.core.ui` and `QFQ_USER_CENTER` uses the one under `settings`. At least one of those needs a fully qualified name rather than an import. The order in the map is an assumption about how the backend serves the list, so it probably needs a check against the delivered ad config.

Other helpers depend on the served list too. The game-tab helper currently appends its own `QFQ_WEB` entry. If `QFQ_WEB` is now served, that would create a duplicate tab, so the helper should instead fill title, statistics and url into the existing entry.